In the Goatgame platform bridge, the ad and share entry points copy an incoming parameter into a local variable that is used once and never changed. Examples are the placement name passed to `loadAd` and `loadAdToShow`, and the share type passed to `share`. These aliases add noise, suggest that some transformation happens when none does, and make the SDK calls harder to trace back to the values Lua supplied. The calls should pass the original parameters straight to `UnionSDK`, and behaviour should stay exactly the same.

At present the ad-loading path logs "showAd load loadAd！！！" and then declares `placementName = adName`. It builds a `UnionRole` and passes `placementName` to `UnionSDK.getInstance().loadAd`. The show path resets `ShowAdSuc` and does the same thing before calling `loadAdToShow`. Both share methods set up a `ShareLinkPicture`, assign `shareType = pType`, and pass `shareType` to `share`. One of those uses a `DispatcherCallback<None>`, the other a `DispatcherSuccess<None>`. None of these locals is ever reassigned or used again, so each one is just a second name for the parameter.

The problem is readability. Someone reading the bridge could reasonably expect `placementName` to be a mapped or normalised form of `adName`, for example a lookup from a game-side ad key to an SDK placement id. They would have to confirm it isn't. Passing `adName` and `pType` directly makes it plain that the Lua value reaches the SDK unchanged. An alternative would be to keep a single named local and document it, but that only makes sense if a mapping is planned, and nothing here suggests one. Inlining is the smallest honest change.

The parameters are captured inside what look like anonymous listeners or runnables, so they must be effectively final for the compiler to accept them. The parameters are already captured the same way to initialise the aliases, so referencing the parameters directly changes nothing there. The role construction, the listener bodies, `recallLua` and the `ShowAdSuc` reset stay untouched. No other code depends on these local names, because they are scoped inside the blocks. Other methods in the file may use the same pattern and are probably worth a quick look for consistency, but I'll keep this pass limited to the four SDK calls.

There is no behavioural change to test. The check is that the project still compiles. A smoke run of load ad, show ad and both share flows should then show the same placement and share-type strings arriving at `UnionSDK` as before. The Lua callbacks should still fire on success and failure.